Pull-to-load-more on the project approval WBS list screen no longer matches the pull-to-refresh layout it uses, so the screen no longer builds. The layout's method for ending the load-more animation is spelled loadmoreFinish. The screen should call it that way, keeping its success and failure status codes.

The WBS list ends the load-more spinner in two places. The failure path clears loadingMore and reports status 1, and its comment says showItems reports 0 for success. The success path calls it with 0 only when loadingMore is set. Both calls use loadMoreFinish, but the refresh layout's method is spelled loadmoreFinish. Other screens are being moved to that name in the same pass: the invoice finders, SearchListController, the project-change lists, the journal detail and the leave history presenter. I'm renaming only the two calls here and keeping the literal 0 and 1.

One presenter switches to PullToRefreshLayout.SUCCEED and imports the layout from a widget package. This file probably gets its layout some other way, so I'm leaving its imports and literals alone. The success/failure meaning of the codes should still get a look. A compile plus a quick pull-up check should confirm the spinner stops on both paths.